The base activity and fragment for the HP screens force a default header colour on every screen, even screens that colour their header themselves from server config. They also log a "screen_view" event that the app's tracking has no event for. Each screen should decide its own header colouring, and screen names should no longer be logged.

Today BaseHPActivity overrides onPostCreate to call applyHeaderColor(false, null), and BaseHPFragment does the same in onViewCreated. onPostCreate runs after the subclass's onCreate, so it probably overwrites any server-driven colouring a screen has already applied with the default. Every subclass gets this call whether it wants it or not. I'll drop both overrides rather than add a flag to skip them, so each screen owns its header. The wallet screens still want the default, so HPWalletActivity calls applyHeaderColor(false, null) in onCreate and HPWalletFragment calls it in onViewCreated. Other subclasses that relied on the inherited call still need a look. Once onPostCreate goes, the Bundle import in the activity base is unused.

setScreenName currently sends BaseHPVM.trackEvent("screen_view", ...), an event the app's tracking does not have. I'll keep the method as an empty body in both bases so existing callers still compile, and update its doc to say nothing is logged. A test should check that a screen's config-applied header colour survives past creation, that the wallet screens still get the default header, and that setScreenName sends no event.